Several activities, including the nickname-editing screen, set up a light status bar through a helper reached by the unclear names `OooO0OO.OooOOOO.OooOOO0`. Nobody can tell what that call does. The calls should go through QMUI's readable public status-bar helper. The status bar should keep looking the same, and the code should be easier to maintain.

Right now `initViews()` in UpDateUserNikeNameActivity starts with `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`. ChangePhoneActivity, SetPasswordActivity, FeedbackActivity, SalePlanActivity and other screens use the same call, some through the fully qualified name. The intent is probably to switch the status bar to light mode, with dark icons on a light background. The name hides that, and it ties the code to a package path that is unclear and fragile.

I'll replace each call with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, and fix each import to match. Where a file uses the fully qualified form, I keep that form and change only the path. I'm changing this one call and leaving the rest of the setup alone, so the order of initialization is unchanged. I still need to search the whole project for any leftover `OooO0OO` imports. A manual or UI check should confirm that each screen still shows dark status-bar icons after it opens.